The account home screen's meditation time picker handler casts `viewModel.userState.value` to `UserModel?` before reading `userMeditationPrefTime` for the analytics attributes. The cast is redundant noise, and it also pulls in an import used only for it. Please clean this up so the handler reads the state directly while logging the same "changeTimeFrom" and "changeTimeTo" values as today.

In `FragmentAccountHome`, the time-change handler fills `attrs["changeTimeFrom"]` before the update and `attrs["changeTimeTo"]` after `setUserMeditationPrefTime`. Each value comes from `(viewModel.userState.value as UserModel?)?.userMeditationPrefTime.toString()`. I'm relying on `userState` already being typed with a nullable `UserModel` value, which is probably true, so the cast adds no type information. If that holds, I can drop the cast, use plain `viewModel.userState.value?.userMeditationPrefTime.toString()`, and remove the `UserModel` import, which is used only by these casts. Before doing this I still need to confirm the declared type of `userState` in the view model, because a broader type would make the safe call fail to compile.

The behaviour stays the same. A null state still produces the string "null" through `toString()` on the nullable result. The "changeTimeTo" read can still see the old value if the update is asynchronous, as the existing comment warns, and this cleanup deliberately leaves that alone. Nothing outside this file needs to change. A test, if added, should check that both attributes carry the expected before and after times, and that a null state still logs "null".